The parameters of BarcodeLoadTask.load have misleading names. `btnActive` holds the text to encode, `shouldRenderAtInitialization` is the action run when rendering fails or clears, and `intent` is a fallback barcode format. Callers and readers can't tell what to pass. Rename them to describe their roles, with no change in behavior.

Right now `load` trims `btnActive` with StringUtils.trim and encodes the result. If that comes out empty, it calls clearBarcode on the main dispatcher, passing `shouldRenderAtInitialization` and `barcodeBitmap`. Later it hands `intent` and `shouldRenderAtInitialization` on to the bitmap-handling call, together with `currentFormat` read from `selectedType`. From that usage, the first parameter is the raw input text. The RefreshAction is what runs when the barcode is cleared or rendering fails. The extra BarcodeFormat is a fallback next to the selected format. I'll rename them `text`, `onFailure` and `fallbackFormat` and update every use inside the function.

This is a pure rename. Argument order and types stay the same, so positional callers keep compiling. Any caller that uses named arguments would break, and that still needs a look across the project. I should also confirm that the callee treats the format as a fallback, so `fallbackFormat` doesn't become a new misleading name. Existing tests for empty input and format handling should pass unchanged; no new test is needed.